The calendar view has three problems. Tapping a day reports a date that is one day later than the one tapped. Tapping an empty filler cell reports a bogus date. The month title is not shown when the view is set up. Selection should report exactly the tapped day, ignore blank cells, and show the current month's name from the start.

The item click handler takes the `DayNumber` at the tapped position and passes `dayNumber.getNumber() + 1` to `onDateSelected`. The number already looks like the calendar day, so the extra one shifts every selection forward by a day. Cells with number 0 are probably the padding before the first weekday, and they still fire the listener. I'll pass the number unchanged and return early when it is 0, so blank cells do nothing. A test should check that tapping day 1 reports day 1, and that tapping a padding cell never calls the listener.

In setup, the page-change listener is added outside the `adapter == null` guard. If setup runs more than once, it would stack duplicate listeners. I'll move it inside the guard. `currentMonthText` is also only updated when pages change, so the initial month has no title. After the guard I'll set it from `adapter.getPageTitle(viewPager.getCurrentItem())`, so it also refreshes on later calls.